When the audio cache service disconnects, the audio screen keeps its reference to the old cache service. Afterwards, the playlist refresh and the cached-file check still treat the cache as available and keep calling into a service that is no longer bound. The screen should stop using the cache service as soon as it disconnects. A refresh pass that is already running when the disconnect happens should finish without crashing, instead of failing partway through because the reference changes under it. The same behaviour is wanted on the other audio screens that share this pattern.

Today `onServiceDisconnected` clears `cacheBound` and `cacheServiceHandle`, then calls `isAutoPlayEnabled()`, but it leaves `audioCacheService` pointing at the service object it had. Every guard in the activity tests `audioCacheService != null`. So after a disconnect those guards still pass, and the background refresh goes on calling `isTracked`, `getCacheItem`, `setDownloadedFlag`, `setStatus` and `download` against a service that is gone. The obvious fix is to null the field in the disconnect callback as well. That turns the existing null checks into real "is the cache bound" checks.

Nulling the field creates a new hazard, though. The callback runs on the main thread, while `doInBackground` in the refresh task runs on a worker thread. It reads `activity.audioCacheService` once in the null check and then again, fresh, for every call inside both playlist loops. If the disconnect lands between the check and any later read, the task dereferences null in the middle of the loop. `isCachedFileAvailable` has the same shape in miniature: it checks the field for null and then reads it again to call `getCachedFilePath`.

I want each of these readers to take one local copy of the field and use only that copy. `doInBackground` gets a `cacheService` local, read next to `localList`, and every call in both loops goes through it. `isCachedFileAvailable` does the same inside its own body. This fits how the pass already works: the playlist and the connectivity flags are sampled once per pass, so the cache service reference is too. I considered two other ways. One is to put null checks before every call in the loops, but that would be noisy and still racy. The other is to synchronize on the field or cancel the task from the disconnect callback, but that adds locking or lifecycle coupling for a problem a local read already removes. If the pass finishes against the snapshot after a disconnect, those calls probably just hit the unbound service object. That is no worse than today, and the next pass sees null and skips the work.

There are edge cases. `isCachedFileAvailable` is called from inside the pass but takes its own read of the field. If the disconnect lands mid-pass, it can return false even though the pass's own snapshot is still non-null. That interaction is worth a look. `isAutoPlayEnabled()` now runs after the field is nulled, so whatever it reads from the cache service should be checked to make sure it tolerates null. Any other place in this activity that reads `audioCacheService` twice across a null check probably needs the same treatment, and I still have to go through them.

The other audio activities share this shape, so they need the same changes: null the service field in `onServiceDisconnected` and snapshot it in their refresh `doInBackground` and in `isCachedFileAvailable` where one exists. In one of them the field is named `cacheService`, so the local there needs a different name. Another has inline file-existence checks in its loop that also re-read the field, and those should use the snapshot too.

A test should pin down several things. After `onServiceDisconnected` the field is null. `isCachedFileAvailable` returns false with no service, and also for a null or empty name. A refresh pass that starts with a bound service and sees the field nulled partway through finishes without a NullPointerException. A pass that starts after the disconnect makes no calls to the cache service at all.